The preview task runnable still points at the transition holder's old package and at a pending-transition field that the holder no longer has, since the holder moved and was reworked alongside the app-open ad code. It should build against the relocated holder and still clear the pending state before running the completion callback.

Right now PreviewTaskRunnable imports FragmentTransitionHolder from the transitions package. Its completion path checks transitionHolder.pendingTransition: if it is non-null, it nulls it and then invokes onComplete when one is given, returning early. The holder now lives in b6, and AppOpenAdManager builds one from the application and uses fields such as isLoadingAd, appOpenAd, loadTime and adUnitId. The pending slot this runnable relies on is now called timeoutHandler, so both the import and the field access have to follow. I am only retargeting, not redesigning the flow: the field is still cleared before the callback runs, so a callback that inspects the holder sees null, and nothing runs when the slot is already null. The sibling import, FragmentAnimatorHolder, stays in transitions. Whether it should move as well, and whether other users of the holder still reference the old name, both still need a look.

A test should pin down three things. With the slot set and a callback given, the slot is null by the time the callback is invoked, and the callback runs exactly once. With the slot already null, the callback is not invoked. With the slot set and no callback, the slot is simply cleared without error.